The product picker for a sale gets out of step with itself and can hang. When picks are cleared before leaving the screen, the rows in the list stay checked and the selected count stays stale. Removing a pick from the bottom strip leaves its id behind in the parallel id list. Bottom strip thumbnails with no image can show a picture from another product. When a list request fails or its response cannot be parsed, the pull-to-refresh or load-more spinner never stops and paging stays blocked. Selection state, thumbnails and the loading indicators should always match what the user sees.

The screen tracks the selection twice: `choicelist` holds the picked `ShopGoodsBean` objects that feed the bottom strip through `mdapter`, and `choice_stringlist` holds their product ids. Each row bean in `on_list` and `wait_list` also carries its own checked flag through `setHandpick`, and the main list is drawn by `adapter`. Several paths update only some of these, so they drift apart.

When the selection is dropped before leaving the screen, the code clears `choicelist` and refreshes only `mdapter`. The id list is left alone, the row beans keep their handpick flag, the main list is not redrawn, and the total is not recomputed. I will clear `choice_stringlist` as well, set handpick to false on every bean in both `on_list` and `wait_list`, notify both adapters and call `gettotalnumber()`. I reset both lists, not just the one for the current `goods_t`, because the selection can span either tab. When a pick is removed from the bottom strip, the bean is taken out of `choicelist` and the matching rows are unchecked by product id, but the id stays in `choice_stringlist`. I will remove `remove.getProduct_id()` there too.

The uncheck paths in the row click handling have a related fault. Inside the loop over the picks, `choice_stringlist.remove(...)` runs on every pass, whether or not the current pick's product id equals the tapped row's. I will move it inside the matching branch, so the id is dropped only together with the bean. The same pattern appears in three places and all three get the same change. One edge case still needs a look: if no pick matches, the id now stays in `choice_stringlist`. That is correct only if the two lists are always filled together when a row is checked, which I should confirm in the check branch.

The bottom strip adapter calls `displayImage` only when `getSpic()` is not empty. With recycled views, a holder reused for a product with no image keeps the previous bitmap, and an earlier load may still finish into it. In the else branch I will cancel any pending display task on `holder.image` and clear its drawable.

For loading, both `onNetError` callbacks and the catch block in the response parsing dismiss `windowsBar` but never reset `isLoading` or stop `swipe_ly`. That probably leaves the spinner running and blocks the next page request if it is guarded by `isLoading`. In each of those three places I will set `isLoading` to false and call `swipe_ly.setRefreshing(false, "刷新失败")` when `isRefresh` is true, or `setLoading(false, "加载失败")` otherwise. For that choice to be right, `onRefresh` must set `isRefresh = true` before it posts its delayed reload. I still need to check that the load-more path sets it back to false, or a failed page load after a refresh would report the wrong state.

Tests should check these outcomes. Clearing the selection leaves no row checked, both adapters redrawn and the total at zero. Removing a pick from the strip or unchecking a row leaves `choicelist` and `choice_stringlist` with the same ids. A strip item with an empty `spic` shows no image after recycling. A simulated network error or malformed response during refresh and during load-more each stops the right indicator and lets the next load start.